This view model fails to compile against the project's current dependencies. It imports RxJava 3 packages and a ResourceOutput type, but the project builds on RxJava 2 and its resource library names that type differently. The file needs to build again without changing its behaviour.

At present GenericPaymentMethodDetailsViewModel imports Maybe, Single, SingleSource and Schedulers from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. It also imports ResourceOutput from common.android.arch.resource. Nearby view models are being moved to the io.reactivex packages, so the project probably uses RxJava 2 and the rxjava3 imports do not resolve. The resource library probably exposes the same concept as CacheOrNetworkResult rather than ResourceOutput.

The simplest fix is to change the Rx imports to the RxJava 2 packages. For the resource type I would import CacheOrNetworkResult under the alias ResourceOutput, so every use in the body stays as it is. Renaming every reference would work too, but it would touch far more lines.

Two things still need a look. First, CacheOrNetworkResult must offer the same members the body calls on ResourceOutput. Second, any rxjava3-only operators in the body must also exist in RxJava 2. A compile of the module is the main check.